The parameter names in InvisibleItem's constructor and in its anonymous armor material do not match what the values are. An ArmorItem.Type is called "slot" in one place and "stack" in another. This makes the durability and defense lookups harder to read and easy to misread. The names should say what the value is, and behaviour should not change.

Right now the InvisibleItem constructor takes an ArmorItem.Type named slot. Inside the anonymous ArmorMaterial, m_266425_ names its ArmorItem.Type parameter stack, and m_7366_ names it slot. All three hold the same kind of value: an armor type, which is mapped to an equipment slot index through m_266308_().m_20749_(). Calling it "stack" suggests an item stack, and "slot" hides the fact that a further conversion to a slot happens. I'll rename all three to type. That also means passing type, rather than slot, to the super call. Nothing else in the class refers to these names, so the edit stays local.

This is a rename only. The arrays {13, 15, 16, 11} scaled by 25 and {1, 4, 5, 2} stay the same, and so does the indexing. Because of that, no behaviour test is needed beyond checking that it compiles. At most, a check could pin down that boots still report 325 durability and 1 defense, matching the existing comments. I'm leaving the oddly named override methods alone, because their names must match the interface.